The overspeed summary filter screen should bind its six radio buttons by the same descriptive ids the layout uses: branch, company, speed-limit type, speed-limit value, distance type and distance value. Today the binding still looks them up under generic numbered ids, so it probably no longer matches the layout and can fail to bind. The aim is a binding that finds every button and keeps each field paired with the right button.

Right now `FilterFragmentOverspeedSummaryBinding.bind` finds its `CustomRadioButton` fields through `R.id.radioButton1`, `R.id.radioButton2` and `R.id.radioButton7` through `R.id.radioButton10`. The layout probably now gives these buttons descriptive ids, as several other filter bindings do with `rbBranch`, `rbCompany`, `rbDistanceType` and `rbDistanceValue`. If so, `findChildViewById` returns null and the method takes the `missingId` path. The fix is to look up each field by the matching descriptive id. `radioButton1` becomes `rbBranch` and `radioButton2` becomes `rbCompany`. `radioButton3` through `radioButton6` become `rbSpeedLimitType`, `rbSpeedLimitValue`, `rbDistanceType` and `rbDistanceValue`.

I am keeping the field names `radioButton1` to `radioButton6` and changing only the ids. Renaming the fields would mean touching every fragment that reads them, for no change in behaviour. The tricky part is the mapping. Field names and ids already differ here, so each field must stay paired with its own button and not simply follow the numbering. The comment just above these lookups still says the ids are `radioButton7` to `radioButton10`, so it needs a look to keep it accurate. The layout XML itself probably also needs checking, to confirm these ids exist there. A test should inflate the layout, call `bind` without hitting the missing-id error, and check that each field is the expected button. For example, `radioButton3` should be the speed-limit-type button and `radioButton6` the distance-value button.